The notifications screen builder reports an unset notificationsLauncher through an opaque helper, w87.k, which tells a reader nothing about what happens. It should use the standard Kotlin uninitialized-property failure instead, so the intent is obvious and consistent with the other screens.

Inside NotificationsScreen, the composable body first stores the navigate callback. Then it reads notificationsActivity.notificationsLauncher. If that is null, it calls w87.k("notificationsLauncher") and then throw null. The name w87.k is unclear. The behaviour it stands for is the usual lateinit failure: report the property name and throw. Kotlin already has a well-known entry point for that, Intrinsics.throwUninitializedPropertyAccessException. I will call it directly with the same property name, import kotlin.jvm.internal.Intrinsics, and drop the w87 import.

The ordering stays the same. The null check still comes after the callback is stored, and the trailing throw null remains for the path where the call returns. I also need to update the inline comment that names w87.k. The same swap probably applies wherever w87.k appears, such as the location screen and the activity handlers, so those need a look too. A test should check that a null notificationsLauncher still fails with an uninitialized-property error naming "notificationsLauncher", and that this happens after navigate is set up.